The journey detail screen in the learning app (LXPJourneyDetailFragment) no longer builds against the rest of the journey feature. Its generated navigation-arguments class, its app-component accessors, its social-action view model call and its helper loaders and lambdas have all moved on, so the fragment cannot be compiled, and the detail screen cannot be opened. The section list screen has the same problem. I want both screens to compile against the current code and behave as before. That means loading the journey, rendering the Compose content, refreshing section cards, and resetting social state when feedback is sent.

Right now the fragment reads its arguments through a class named LxpJourneyDetailFragmentArgs. It keeps navArgs, detailData, cardData, actionData and navViewModel private. It hands JourneySmartCardLambda and StartedJourneyCollector straight to launch as the block argument, and it calls JourneyDetailScreenContent inside the MaterialTheme content as though it were itself a composable call. In onAttach it takes viewModelFactoryProvider from the app component and also resolves featureFlagsProvider and sessionProvider from coreComponent without keeping either. submitFeedback calls detailViewModel.reset() before reloading the journey.

The cause is drift between the fragment and the code around it. The navigation arguments class must match the fragment's name, LXPJourneyDetailFragmentArgs. The helper classes in the unnamed package reach into the fragment: DetailLazyLoader reads fragment.navArgs and fragment.listViewModel, and JourneySmartCardLambda reads fragment.navViewModel. Private members cannot serve them, so those members become internal. That keeps them inside the module rather than making them fully public. The app component now exposes viewModelFactory directly. The two core providers were never stored, so I can drop those lookups rather than keep dead resolution. The social view model's reset is now called resetSocialState.

For the coroutines, I could try to keep passing the objects as launch's block. But that parameter is a suspend lambda with a CoroutineScope receiver, and I'd rather not depend on a class instance fitting that slot. I'll wrap each call in an ordinary launch lambda instead. For JourneySmartCardLambda the lambda calls invoke(this) with the coroutine scope. For StartedJourneyCollector it calls its start() function. This keeps the scoping the same. The refresh job still uses the fragment's lifecycleScope, so it can outlive a destroyed view. The collector still uses viewLifecycleOwner's scope, so it stops with the view.

JourneyDetailScreenContent yields a function object that takes a Composer and a changed mask, not a composable function. So inside the theme block I invoke it explicitly with currentComposer and 0, which requires importing currentComposer. The same shape already appears in JourneyDetailContentLambda, which casts its content to ComposableLambda because a plain Function3 cast fails the arity check.

Edge cases matter here. JourneySmartCardLambda now takes a nullable section and a non-null source tag. The fragment therefore passes cardId.orEmpty(), so a missing card id becomes an empty string, and a null section is allowed through. The refresh still runs only when checkNetworkOrToast passes. A null feedback is still sent as an empty string, and the reset still comes before the reload. If LearningApp.component is null, nothing is assigned and the lateinit fields still throw on read. I'm not changing that here. JourneySectionListFragment needs the same treatment: the component accessor, an internal sectionNavViewModel, an explicit composer invoke, and a collector launched from a plain lambda. Its loadSection also reads sectionNavigationBean now and publishes the bean to navigationState. The loaders and lambdas themselves need matching updates, and some of them still need a look.

A test should pin down several things. submitFeedback calls resetSocialState before loadJourney, with navArgs.cardId and the feedback, or an empty string when the feedback is null. The refresh path launches nothing when the network check fails, and passes an empty string for a null card id. onAttach assigns viewModelFactory and currentUser from the component when it is present. The detail screen should also render under a Compose test without a composer mismatch.